The app's bottom bar (My Locations, My Monitors when signed in, Map, Community) is assembled inline in the main host: the host wraps the tab content in a navigation-bar container itself. I want the whole bar to be produced by the shared composable wrapper the app already uses for such pieces, so the bar is defined in one place. Tabs, visibility and navigation must stay exactly as they are.

Right now AppHost's content lambda draws three things in order: NavHost with NavHostContent starting on "map", then the bottom bar, then AuthSheet driven by signInRequested. The bar comes from app.backevent.c3.a with all defaults (null, 0L, 0L, 0.0f, null) around a new NavigationBarContent(currentRoute, navigator, showMonitorsTab). So the host owns both the container call and its defaults. That duplicates what the shared renderer, app.location.detail.ComposeContentLambda2, should do. In its kind 1 it probably already wraps NavigationBarContent, but I still need to confirm this and that it passes the same defaults. Related code is moving the same way: RecommendationRow now draws a card through InfoSectionRenderer kind 7 instead of two bare text calls.

I'll build ComposeContentLambda2 with kind 1 and the same three values and invoke it directly with the composer and 0. The NavigationBarContent import then goes unused and can be dropped. The class comment should say the bar is kind 1 around NavigationBarContent. Nothing else in the host changes. NavHost still comes before the bar and AuthSheet after it, and START_ROUTE stays "map". A test should check three things: My Monitors appears only when showMonitorsTab is true; the selected tab follows currentRoute; tapping a tab navigates through the same navigator.